The voice assistant's task registration in `VoiceAssistantTaskManager.init` uses bare numbers for task ids (5, 1, 3, 4, 25, 26, 27) and for the matching strategy (1). The lookup in `getTask` also compares the strategy against a literal 1. Nobody reading the code can tell what "27" or "strategy 1" means without tracing it elsewhere. Renumbering is also error-prone, because the same value has to be kept consistent in several places. The ids and the containment-match strategy should be referred to by meaningful names. Behaviour must stay exactly the same.

Right now `init` fills `taskMap` with seven phrases, each mapped to a `VoiceAssistantTask` built from `VoiceAssistantTaskType.COMMON`, a numeric task id, and for two entries ("Good bye" and "打电话给") a trailing 1 that is the strategy. In `getTask`, the loop over `taskMap.entrySet()` picks the first entry whose key is contained in `keyStr` and whose `getStrategy()` equals 1. The comment there says containment wins because similarity can't be computed in that case. So the literal 1 means "match by content containment" in two places, and it only works if both agree.

I want to move these magic numbers into a constants class, `VoiceAssistantTaskConstant`, alongside the existing `VoiceAssistantTaskType`. That gives one named constant per task and one for the containment strategy. A `VoiceAssistantTaskType`-style grouping already exists, so a similar constant holder fits the project. I'm choosing int constants over an enum on purpose. The `VoiceAssistantTask` constructors and `getStrategy()` already work with ints, and other code that consumes the task id probably switches on those ints. An enum would force changes in those consumers, and I'd rather keep this a pure readability change. Whatever names I choose, each constant's value must equal the literal it replaces: GOOD_BYE 5, AI chat 1, AI draw 3, AI create 4, volume up 25, volume down 26, call phone 27, and the containment strategy 1. One quirk: the strategy constant reads as "MATH" where "match" is probably meant. That is a naming slip to consider fixing before other code depends on it.

Edge cases are about values, not logic. If any constant's value drifts, the task dispatched for a phrase changes silently. The two-argument constructor's default strategy must also stay different from the containment strategy. Otherwise the one-argument entries, like "AI conversation", would start matching by containment. That default lives in `VoiceAssistantTask` and still needs a check. The `getTask` comparison should use the same constant as `init`, so the two can't diverge again.

Other places that compare task ids or strategies against literals, such as whatever executes a task by its id, probably still use the raw numbers. Those need a look so they use the constants too. A test should call `getTask` with a phrase like "打电话给张三" and assert it returns the call-phone task with the containment strategy. It should call `getTask("Good bye")` and check id 5. It should also assert that each phrase's task id equals the previous numeric value, so any renumbering gets caught.